When permission groups are checked, the result listener can fire twice with false if a known group comes back only partly granted. Listeners from an earlier check also stay held after checks that end without a dialog, and after the user cancels the rationale dialog. Each check should answer its listener exactly once and leave no old listeners behind for later checks to pick up.

The entry method in PermissionUtil returns early in three cases: no groups were passed, the rationale is empty, or nothing is denied. In each case it calls listener.superPermission directly but leaves dialogClickListener as it was, so a listener from an earlier dialog flow survives. The cancel branch of the rationale dialog also answers false and keeps both checkListener and dialogClickListener set. These look like shared fields that later steps read, so a stale one could probably be invoked again or keep an old caller alive. The fix is to null them on each path that answers the caller right away, just before the callback. That way every exit looks the same.

The second problem is in the permission result handling. When not all permissions in the current group are granted, the else branch calls notifyCheckResult(false) and finishes. For a group that PermissionGroups.findGroupByRequestCode recognizes, onPermissionsDenied runs afterwards and reports the denial too, so the caller hears false twice. I restrict that else branch to request codes with no matching group, so unknown codes still get exactly one answer and finish. I should still confirm that onPermissionsDenied really runs in every partly-granted case, or the caller would hear nothing. Tests should cover three things. A partly granted known group yields one false. An unknown request code still yields false. Each early-return path and the cancel path leave the shared listeners null.